The envelope AEAD class cannot be used against the Tink library as it stands. Its public entry points are named `a` and `b` rather than `encrypt` and `decrypt`. Internally it calls registry, key and primitive methods through short, unclear names that do not match Tink's API. Nearby classes are moving to Tink's real types and method names, and this one needs to follow so it builds and can be used like any other Tink `Aead`. Its behaviour and ciphertext layout must stay exactly as they are, so existing encrypted data still decrypts.

Today the first public method generates a fresh key from `keysetHandle` through the registry and serializes it to bytes. It encrypts those bytes with `dataAead` under `EMPTY_BYTES` as associated data. It then builds a primitive for the handle's type URL from the key bytes and encrypts the payload with the caller's associated data. `packCiphertext` lays the result out as a 4-byte length, then the encrypted key, then the payload ciphertext. The second method reads that length and splits the buffer. It recovers the key through `dataAead` with empty associated data, then builds the same kind of primitive and decrypts the payload. When the input does not parse, it throws "invalid ciphertext". The logic is fine; the problem is that every call (`Registry.p`, `.l()`, `Registry.j`, `S()`, `a`, `b`) uses a name Tink does not have.

I will keep the algorithm and just speak Tink directly. That means `Registry.newKey(...).toByteArray()`, `Registry.getPrimitive(typeUrl, bytes, Aead.class)`, `getTypeUrl()`, and `encrypt`/`decrypt` on both `dataAead` and the per-message primitive. It also means importing `Aead`, `Registry` and `KeyTemplate`, since `keysetHandle` is probably a `KeyTemplate`. I could add thin adapter methods that forward the old names, but the other classes are dropping the local vocabulary entirely. Two sets of names would only hide mismatches, so I rename outright. `packCiphertext`, `EMPTY_BYTES` and the parsing logic stay untouched, which keeps the byte layout unchanged.

Anything that still calls `a` or `b` on this class has to move to `encrypt`/`decrypt`, and I need to search for those callers. Registration of key managers for the template's type URL probably still needs a look, because `Registry.newKey` and `getPrimitive` will fail without it. Tests should cover a round trip with non-empty associated data, and decryption failing when the associated data differs. They should confirm that truncated or too-short input raises a `GeneralSecurityException`. A ciphertext produced under the current code should still decrypt afterwards.